The persisted-state loaders check NBT entries against bare numeric type IDs such as 10, which is opaque and fragile. We want these type checks to use the named tag-type constants, so that the compound check is self-explaining and consistent with the other state classes.

Right now NightTeleportState.fromNbt iterates every top-level key, skips any entry for which method_10573(key, 10) fails, and reads the rest as compounds holding x, y, z, yaw, pitch, dimension and autoroomTag. The literal 10 is the compound tag type, but nothing in this file says so. MapSpawnState needed an inline comment to explain the same number. The sibling state stores use 8 for string lists in the same way, so I am cleaning them all up together.

The fix is to import class_2520 and pass its field_33260 constant instead of 10. The other stores get the same treatment, using field_33258 where they pass 8. Behaviour should stay identical. Stray non-compound keys are still skipped, and the parsing of valid entries is unchanged. A round-trip test is worth pinning down: save targets, load them back, and confirm that a stray non-compound key in the same root is ignored rather than breaking the load.